The device driver code has local variable and parameter names that make it hard to read. In the firmware update callback, the notification text parameter is called `newStringSsage`, a name whose meaning is unclear. Similar vague names such as `test`, `obj`, `l` and `loginfMax` appear in the other ECM and Bluetooth drivers. I'd like these renamed to names that say what the value is, so the parsing logic is easier to follow and review. Behaviour must stay exactly the same: the same messages, prefixes and callbacks.

`onUpdateNotification` in the `EldFirmwareUpdateCallback` receives a status string. It calls `super`, logs the string, and then branches on substrings. "Status: Error" goes to `onFirmwareUpgradeFailed` with the same text. "Status: Initiating firmware update" resets `instance.progress` to 0 and parses `fwSize` from the text after the prefix. "Status: Bytes" parses the uploaded byte count and reports a percentage. "Status: Update completed" calls `onFirmwareUpgradeCompleted`. The logic reads fine, but the parameter is named `newStringSsage`, and that name gets in the way every time it is used.

I'll rename the parameter to `message`. The callback is an anonymous override, so the parameter name belongs to this method only, and changing it doesn't touch the base class contract. I'm deliberately not reworking the parsing here, for example by switching `Integer.valueOf` to something else or restructuring the branches. Mixing a behavioural change into a naming cleanup would make both harder to review. Every use has to be renamed consistently: the `super` call, the log call, the four `contains` checks, both `split` calls and the argument to `onFirmwareUpgradeFailed`. The string literals themselves must stay byte-for-byte identical, because the split prefixes include trailing spaces that the index `[1]` relies on.

The same kind of rename goes into the other drivers, such as `rawOdometer`, `json`, `bytesRead` and `messageTag`, in the same spirit. A test for this callback should pin down the current behaviour. An error notification should forward the same text to `onFirmwareUpgradeFailed`. An initiating message should reset progress and set `fwSize`. A bytes message should produce the expected percentage. A completed message should trigger `onFirmwareUpgradeCompleted`.